When the rewards screen's list is empty, there is no way for it to send the user to the home tab. It should be able to ask the router to switch to the home screen's first tab, the same way tapping it in the bottom navigation does. Without this the empty state is a dead end.

HomeActivity implements NavigationListener and handles requests like openRewards and openAccount by calling safeNavigate on the nav controller with a fragment id. Nothing lets a screen ask for a bottom-navigation tab. Navigating to homepage_fragment through the nav controller would probably stack a destination and leave the bottom bar's selected item out of step. Setting binding.bottomNavigation.selectedItemId lets the bottom bar's own listener do the switch, so the highlighted tab and the visible fragment stay in agreement. I want a small typed destination holding the tab id. Its constructor is private and the only factory is create(), so callers can't pass an arbitrary id.

Every other NavigationListener implementation, including test fakes, now has to implement navigate. The rewards empty-list action still needs wiring to call it. A test should pin down that navigate selects homepage_fragment in the bottom navigation.